When `buildSelectableItems` is called with a non-null `excludeList` and a favorite wraps something other than a `UserModel`, the cast fails and the call throws. Building the selectable list should not crash. Such favorites should simply stay out of the exclude matching. The Javadoc should say this.

Today `buildSelectableItems` copies the favorites and drops broadcast and partners group chats. When `excludeList` is non-null, it then walks every remaining favorite and compares its talk ID with each entry. The Javadoc says outright that every remaining favorite must wrap a `UserModel` or the cast throws. Other data models, probably the group chats that survive the kind filter, are therefore a crash waiting for any caller that passes an exclude list. The documented precondition only records the hazard; nothing enforces it.

My fix is to check `favorite.getDataModel()` with `instanceof UserModel` at the top of the outer loop and `continue` past anything else. Those favorites are kept as-is and never matched. Putting the guard before the inner loop also protects any index bookkeeping that removal does. I'll rewrite the Javadoc to describe the new behaviour instead of the throw. A test should mix a non-user favorite with user favorites, pass a non-null exclude list, and check two things: nothing throws, and only matching user favorites are removed. A null `excludeList` should still skip the whole block.